In FrgTeachPointsEarned, hideShownoRecord casts the lyr_norecord view to LinearLayout only so it can toggle visibility. That cast is unnecessary, ties the code to a specific layout type, and keeps an otherwise unused import. It should be cleaned up the same way in the sibling fragments.

Right now hideShownoRecord in FrgTeachPointsEarned calls view.findViewById(R.id.lyr_norecord), casts the result to LinearLayout, and sets it to VISIBLE or GONE depending on isVisible. setVisibility is defined on View, which findViewById already returns, so the cast does nothing useful. It only adds noise, and it would throw a ClassCastException if the layout ever changed that container to another ViewGroup type. That is also the only reason android.widget.LinearLayout is imported here.

I'll call setVisibility directly on the result of findViewById and drop the import. I'm keeping the two-branch if/else rather than collapsing it to a ternary, so the behaviour is plainly unchanged. I'm applying the same cleanup to the matching helpers in FrgQuesToAns, FrgTeachHistory and FrgAlertTeacher. A check only needs to confirm that the no-record container still shows and hides as before.